On the add-party form, a failed submission can leave the user stuck. If the request fails with anything other than a 400, the loading dialog stays up and nothing is said. The same happens when a photo upload fails or a picked photo cannot be read: the spinner never goes away and the user cannot tell what went wrong. In every such case the dialog should close, a short "未知错误" message should appear, and the form should stay as filled in so the user can try again. A failed upload must not submit the party without its photo.

Today uploadImagesThenSubmit creates the loading dialog before it branches on whether there are photos to upload. Only the result handlers in submitActivity dismiss that dialog. Inside the submit callback's onError, only code 400 is handled: it parses the per-field errors, shows the first non-empty one and dismisses the dialog. Every other status falls through and does nothing, so an unreachable server or a 5xx leaves the spinner up for good. The upload path has the same gap. The AVFile save callback ignores its AVException and adds file.getUrl() to uploadedUrls anyway. The IOException catch only prints a stack trace, so a bad file also leaves the dialog showing.

I want each failure to close the dialog where it happens and show "未知错误". In onError I add an else branch beside the 400 case that shows the toast and dismisses. In the upload callback, a non-null exception dismisses, toasts and returns before the URL is recorded. That matters because submission only starts once every expected URL has arrived, so a failed photo never reaches submitActivity and no party goes out with a missing image. The IOException catch gets the same dismiss and toast.

I prefer handling each failure at its own site over a shared timeout or a catch-all dismissal, because each site already knows the request is over. The 400 branch deliberately touches the dialog only inside runOnUiThread. Whether onError for other statuses arrives on the main thread still needs a look before I trust a direct Toast and dismiss there.

There are a few edge cases. With several photos, more than one upload can fail. Each one dismisses and toasts, and dismissing an already-closed dialog should be harmless. If one photo fails and another succeeds afterwards, the success adds its URL, but the count never reaches the number needed, so nothing is submitted. The doc comment on uploadImagesThenSubmit and the comment in onError currently say only the submit handlers dismiss the dialog and only a 400 becomes a message. Both comments need updating to match.

For the test, I extend checksRunInOrderAndTheServersFirstFieldErrorIsShown in AddPartyTest. The existing createsAPartyFromTheHomePopup builds a temp jpg, wraps it in an ImageItem and feeds it through onActivityResult. I need that twice, so I pull it into a small pick helper taking a file name prefix. The test method then has to declare throws Exception.

The first new step points the "dotgether.api.origin" system property at a port where nothing listens, restores it in a finally block, clicks submit, and waits for "未知错误". The second sets a title containing a slash. The upload's file name probably comes from the title, so the upload is refused. It then picks a photo, submits through submitExpecting with no immediate message, and waits for the same toast. After each step, ShadowDialog.getLatestDialog() must not be showing. That pins down both the message and the dismissal, not just one of them.